After the end-of-day accrual posting cycles the accrual date, it falls straight back into its initialisation step instead of finishing. This reruns the setup and posting, possibly repeating accruals or looping. The routine should end cleanly once the date cycle completes. The in-move state should also be reliably visible across threads.

In MD_EOD_ACCRUAL_POST_cl, the label routine that calls lbl_CYCLE_ACCRUAL_DATE returns early only when that call yields something other than LABEL_NULL. Otherwise it returns lbl_INITIALISE(), so a normal completion re-enters initialisation. That looks like a leftover fall-through in the label chain. It probably makes the program start over after each date cycle, which risks repeated posting or an endless cycle. The fix is to return LABEL_NULL at that point, so control goes back to the caller as a finished run. Any non-null label from the date cycle still propagates exactly as before. I'll check whether any caller relied on that implicit restart to process several dates, because that behaviour goes away.

Separately, _inMove_ is a plain boolean that is reset to false. I'm making it volatile so a write from one thread is seen by others. This probably matters if the job is driven or checked from another thread. It does not make compound updates atomic. A test should run the flow to the end and assert that lbl_INITIALISE runs only once. It should also assert that a non-null label returned by lbl_CYCLE_ACCRUAL_DATE is still passed through unchanged.